The TDP daily data file header parser treats byte 0 as a "format version" and exposes it as a public field, but that byte is really reserved and should be 0. A file whose first byte is 1 is a Universal Binary Format file, not a TDP one. The header's documentation, fields and test fixtures should stop presenting that byte as a version.

Right now `TDPDailyDataFileHeader` reads `data[0] & 0xFF` into a public `formatVersion` field, and the offset table in the class comment calls that byte the format version. That misdescribes the layout. The byte is reserved and is 0 in a TDP daily file, and a leading 1 marks a Universal Binary Format file. Keeping a field named `formatVersion` invites callers to branch on it as if several TDP versions existed. So I'm dropping the field and its assignment, and rewriting the comment row to say the byte is reserved, 0, and that a 1 means UBF. The rest of the parsing, from the record count at offset 1 onward, is untouched.

I'm not adding a check that rejects a nonzero byte 0 here. Telling the two formats apart probably belongs wherever the file type is chosen, which I still need to look at. The test helper `header(...)` in `PEEKConverterTest` writes 1 as the first byte. That describes a UBF file, so it has to write 0. I also need to search the project for any other readers of `formatVersion`, because removing it breaks them at compile time.